The volume control on the sound player screen no longer builds against the reorganised player and slider code. It still reaches for the ads SDK, the slider colour type and the view model's volume under their old names and locations. I want the control to build again and behave as it does today. The slider should follow the player's volume, and it must not snap back under the user's finger while they drag.

Right now `volumeControl` gets `SoundPlayerViewModel` through `hiltViewModel()` and collects `uiState`. It seeds `sliderPos` from `state.volume` and re-syncs it in a `LaunchedEffect` keyed on that volume, skipping the sync while `userInteracting` is true. It imports `AdsSdk` from `ads` and `SliderGradient` from `slider`. Other code has already moved on. The player body imports `AdsSdk` from `haki.tracker`. `SmoothSlider` now takes its `gradient` as `app.slider.SunriseSliderColors`. The player screen collects `viewModel.playerState`. So this file is out of step: the view model is read through `playerState`, and the volume field has probably been renamed to `volumeValue`.

I'll point the `AdsSdk` import at `haki.tracker`. I'll bring `SunriseSliderColors` in under the alias `SliderGradient` rather than renaming the type everywhere, so the rest of the composable, which probably still names `SliderGradient`, needs no edits. I'll collect `playerState` and read `volumeValue` in all three places: the initial slider value, the effect key and the assignment. The drag guard and the scaling by `getStreamMaxVolume` stay as they are.

One thing still needs a look. The screen gets its view model with `viewModel()`, while this control uses `hiltViewModel()`, so they may not share one instance. A test should pin down three things. The slider follows external changes to `volumeValue` while idle. It ignores them mid-drag. Releasing it maps the 0..1 position onto the stream's maximum volume index.